Callers look up a local forum by id through more than one entry point, for example ForumRepository.getForumById and ForumDbHelper.loadForum. Feed recommendation parsing should resolve a forum id the same way as the rest of the app. It should also accept gallery lists typed more generally than ArrayList.

Today FeedRecommendDataModel parses the forum id with Integer.valueOf. On success it calls ForumRepository.getForumById, and a NumberFormatException leaves the forum null. Other places, like the deep-link handler and FeedLoader, are moving to ForumRepository.loadForum as the single lookup. So I switch this call to loadForum and keep the numeric parsing and the catch as they are. Non-numeric ids, and out-of-range input such as "3000000000", still leave mTapatalkForum null. I still need to check whether getForumById has other callers before it can go away.

The gallery helper assigns the result of FeedGalleryVM.optFeedGalleryVMListInTKFeedOrGalleryActivity to an ArrayList. That return type is probably being widened to List. So I declare the local as List and import java.util.List. The method already wraps the result in new ArrayList<>(results), so its own return type needs no change. A test should check that a numeric id resolves through loadForum, that a non-numeric id yields no forum, and that gallery parsing still returns a mutable ArrayList.